Boss and stage scripts call the bullet task factory by names it does not have. They call `invoke` on a shot, `emitFromActor` and `emitBullets` to run an emitter once on a bullet, and `spawnBurst` for the magic-circle cast. Because of this those scripts do not compile. The factory should answer to these call names, and each call should behave exactly like the existing operation it corresponds to, so the attack patterns build and run unchanged.

The factory already has the behaviour the scripts need. `spawnBullet` takes a shot off its spawner. `spawnAttached` runs an emitter once on a bullet. `moves.castMagicCircle` plays the cast: a sound, a glow in the scheme's colour, a turn over a number of frames, and then the next step. The scripts reach for these under other names. The sibling factories are getting the same treatment. MotionFactory gains `create` and `spread`, BulletFactory gains `aim`, `animate` and others, and PulseFactory gains `continueWith`. So I will add thin delegating methods here as well and leave the scripts alone. Renaming the script calls one by one across many files would be the other option, and it is more work.

The tricky one is `spawnBurst`. Its parameter order differs from `castMagicCircle`: the sound comes before the scheme, and it also takes a sprite pool. That pool has no counterpart in the cast, so I pass null in the slot after `withBullets` and reorder the scheme and sound for the call. I should check that `castMagicCircle` accepts null in that position. A test should check two things: that `spawnBurst` forwards the clockwise flag, frame count, rotation and `next`, and that `next` runs after the cast. It should also check that `emitFromActor` and `emitBullets` give the same result as `spawnAttached`.